Running the ATG or Copernicus manager's standalone main against a receiver does not print trusted time, because nothing in the main ever reports the receiver as healthy. On the Copernicus side, reply packets also get run through the id filter after they have already been passed up. Both mains should show time and replies correctly.

In CopernicusIOManager's receive loop, `checkFilter` starts true and is cleared only for dropped ids and 0x45. The reply case, presumably 0x8f judging by the comment I am updating, queues the packet with `queueRxPkt`, replaces `pkt` with a fresh `TSIPPacket`, and then breaks with `checkFilter` still true. So the filter below runs on that new empty packet, which is probably harmless at best and wrong at worst. Clearing `checkFilter` in that case keeps the hand-over-hand handoff intact, and I am updating the comment so it lists 0x8f.

The mains never read status packets, so the manager probably never comes to trust the time and the time loop stays silent. Calling `gpsReportingOK(true)` right after construction fixes that, with a comment saying why. ATGIOManager's main has the same gap and needs the same line. A test should drive both managers the way their mains do, against a stub receiver and on a silent port, and check that a trusted time packet arrives and that replies are queued.